The search-result fragments cast the results of findViewById to the concrete view type at every call: RadioGroup, TextView, RatingBar, SwipeToLoadLayout and RecyclerView. The compiler and lint flag these casts as redundant. They add noise to every onCreateView and keep warnings in the build. The fragments should look up their views without explicit casts and behave exactly as they do now.

In onCreateView, each engine fragment inflates its layout, pulls out the radio group, empty text, rating text, rating bar, swipe layout and recycler, and casts each lookup explicitly, except that BTLibraryFragment and BTDiggFragment leave the empty view uncast. Some siblings already skip the cast for the empty view, so the project probably compiles against an SDK where findViewById is generic and infers the type from the assigned field. That would make every remaining cast redundant and the source of the warnings. The fix is to drop the casts and let type inference do the work. I could add a helper or switch to view binding, but that would touch layouts and lifecycle code for no functional gain. I am keeping this change purely mechanical.

Type inference comes from the declared field types, so the result is only correct if those fields are typed as the views they hold. A field declared as View would still compile and would silently lose the narrowing, so I want to check each declaration. Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException, now at the assignment's implicit cast. The same pattern shows up in BTLibraryFragment, H31BTsFragment, SkrBTFragment, FeikeFragment, BTDiggFragment and probably other fragments too, so I will sweep them together. There is no logic to test. A clean build with fewer warnings, and each fragment still inflating and sorting by the checked radio button, are enough.